The logout bottom sheet's report action still depends on two project-local helpers. One is a custom `Callback` type for the logout-event listener. The other is `CollectionUtils2.sizeOrDefault`, used to presize the list of client values. Many other classes use the same sizing helper. We want this class, and the other places that use the helper, to rely on the standard Kotlin library's own function type and collection-size helper. That way the codebase carries fewer duplicate utilities, and callers can pass ordinary Kotlin lambdas. The reporting behaviour must not change.

`LogoutReportAction` is a `Function0`. When invoked, it reads the selected `LogoutScope` and picks between the all-apps path and the this-app path. On whichever path it takes, it turns `state.clients` into a list of `client.value` entries before reporting. It stores `onLogoutEvent` as a `Callback` and presizes each list with `CollectionUtils2.sizeOrDefault(clients, 10)`. Both are local wrappers around things the Kotlin standard library already provides. `kotlin.jvm.functions.Function1` is the one-argument function type, and `CollectionsKt.collectionSizeOrDefault` returns a collection's size or a fallback. Keeping our own copies means two names for the same thing.

I'll switch the field, the constructor parameter and the local copy in `invoke` to `Function1`. Both presizing calls move to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and the imports change to match. I'm deliberately not rewriting the loops into some other mapping idiom. The capacity argument only affects the initial allocation, so an empty or non-collection iterable still gives a correctly filled list. Keeping the loops keeps the change mechanical and easy to check.

The type change is visible outside the class, because every constructor caller now has to supply a `Function1`. I need to check each place that builds `LogoutReportAction` and every site that invokes `onLogoutEvent`. A `Callback` is probably not interchangeable with `Function1` without changes. The same sizing swap applies in the other classes that call `CollectionUtils2.sizeOrDefault`, such as `AdHostBase`, `RegexTestFunction`, `WrappingMapper`, `DatabaseOperation`, `EmittableColumn`, `StoryProgressController`, `LaunchItemsJob`, `EmittableLazyListItem`, `TranslationTask`, `MediaCodecHelper` and `OfflineStateReporter`. Each gets the standard import except `RegexTestFunction`. Once nothing references `CollectionUtils2` or `Callback`, they might be removable, but I should search for remaining users first.

A test should pin down three things. With a non-empty client list, the reporter receives the values in client order. With an empty client list, it receives an empty list. The event lambda passed in fires with the expected event on both the all-apps path and the this-app path.